Several classes and fields that the ship task continuation works with carry names that no longer say what they hold. The holder of track and source state, the holder of the loaded source list, the risk record type and the risk field on the risk view model are all being renamed across the project, together with the search view model and an ETA merger field. This continuation must follow those renames so that it still builds. Its behaviour must stay exactly the same: track, source, sources and ETA state are updated as now, and the risk value is left alone when the server reply cannot be parsed.

This continuation is one class that dispatches on an integer label. In the create step it builds a new instance from a typed input and an extra value. In the resume step it casts those back and pushes results into LiveData. Cases 12 and 13 cast the input to TrackProcessor and set its trackData from a ResultHolder value and its sourceData from ShipSource.enabled. Case 18 casts to NewsSourceHolder and sets sources. Case 21 reads merger.state from an ApiPositionMerger. Case 22 parses a risk JSON into a VesselInfoHolder and stores it in RiskViewModel.risk.

Nothing here is broken in logic. The trouble is that the names mislead. TrackProcessor only holds fleet state, NewsSourceHolder is used for loading ships, and VesselInfoHolder is really a risk record. The rest of the project is moving to FleetStateHolder, LoadShipsCallback, RiskInfo and riskLevel, and the merger's field becomes firstCache. The search side moves the same way, from BaseSearchViewModel to VesselSearchViewModel, with vessels and queryBuilder, and ShipDataLoader is updated for that. Once those types change, every cast here has to name the new types or the class won't compile.

I'll only swap names in the casts and field accesses. I won't touch control flow. I could use this moment to split the big label switch into separate lambdas, but that would mix a behavioural refactor into a rename. With casts tied to labels, a wrong label would only show up at run time. Keeping each label's pairing of input type and extra type exactly as it is stays the least risky path. In case 21, firstCache has to be the same MutableLiveData that state was. I still need to check ApiPositionMerger to confirm it is a rename and not a different cache, because the ETA code writes through that local.

Case 22 has a fine point that must survive. The holder starts as null and is only assigned after risk, da and url are all read without exception. A missing field or a bad body throws, the exception is printed, and the holder stays null, so riskLevel is never set and the old value remains. Changing the local's type to RiskInfo must keep that null guard, and the RiskInfo constructor has to take the same three values in the order int, long, String. I should check that.

Other things to confirm are that FleetStateHolder still exposes trackData and sourceData, and that LoadShipsCallback still has a sources field. Cases 13 and 18 also need a caller check: whoever creates labels 12, 13 and 18 should now pass the renamed types, or the casts fail. Search the project for the old names and make sure nothing is left.

A test should drive labels 12, 13 and 18 with fake holders and check that the right LiveData gets the value. For label 22 it should feed a full risk JSON and check that riskLevel holds a RiskInfo with those values. It should then feed JSON missing "url" and check that riskLevel keeps its earlier value. A check on label 21 that the merger's LiveData is the one updated would pin down the firstCache mapping.